There is no test that a reward paid from inside a chat shows up as a message bubble, and that tapping the bubble opens the reward's detail. The flow should get an end-to-end test. The chat helpers that test needs currently live privately in the chat media tests, and it should be able to reuse them instead of copying them.

Two private static helpers in ChatMediaJobsTest do the chat UI driving. `attach` clicks the attachment button, finds the GridView in `chat_container` and performs a click on one item. `row` builds the view the list adapter returns for a message position, offset by the header count. A reward-from-chat test in RewardsJobsTest needs exactly these. That class currently extends AppTest, so it has neither the helpers nor `openChat`.

Copying the helpers would leave two versions that can drift apart. Instead I am moving both, unchanged, into the shared ChatTest base as protected static methods and deleting them from ChatMediaJobsTest. It already extends ChatTest, so its calls still resolve. I am also switching RewardsJobsTest to extend ChatTest. That keeps its AppTest behaviour, assuming ChatTest still extends AppTest.

The new test should pin down several things:
- attach item 0 starts the reward screen for the friend's jid;
- a successful payment yields a messagetype "5" message whose body carries the amount, the greeting and the dashangid;
- the bubble shows "￥6.6元";
- tapping the bubble starts an activity carrying that dashangid.